On the seal application detail screen, if the approver opens the "更多" menu while the page is still reloading (for example, right after posting a comment) and then picks an action such as 拒绝, the choice can fail. Picking an action should work whenever the reload finishes.

When there are more than two actions, the "更多" handler in OldSealApplyActivity passes `actions.subList(1, actions.size())` straight to `choose`. That sublist is only a view onto `actions`. When a reload replaces or changes `actions` while the chooser is still open, the view goes stale. Tapping an item then probably throws ConcurrentModificationException or acts on the wrong entry. The fix is to hand `choose` a snapshot, `new ArrayList<>(...)`, so the open dialog keeps the list it was built from. Guarding the reload so it skips changes while a dialog is showing would be more invasive and would hold back fresh data. I still need to check whether the screen the test opens, SealApplyActivity, builds its chooser the same way.

The rejection test needs to reproduce the race on purpose. The approver first posts a comment (more index 2) and waits until the comment is stored. Then, while holding the StubServer state lock so the reload is held back, the test waits for the comment screen to finish and opens tv_more_2. It then waits until the reloaded page shows the comment text. Only after that does it click item 0 (拒绝) in the still-open dialog and expect the reject flow to continue.